Some callers, such as a restart block, can only reach `BottomSheetContent` in its compiled shape. That means the colour as a packed long, the header and content as untyped objects, and an explicit composer and changed flags. Today there is no such entry point. These callers should be able to render the bottom sheet exactly as the composable does. They also need a fixed facade class name, `BottomSheetKt2`, to reference.

Right now `BottomSheetContent` exists only as a `@Composable` function. It takes a `Color`, a `BottomSheetState`, a visibility flag and typed header and content lambdas. A caller that works in compiled terms passes a long colour, plain objects for the lambdas, a `Composer` and a `changed` int, so it has nothing to bind to. Other composables are getting the same treatment, `DotsDefault` and `EllipsizedText` among them. Each gets a plain function that hands off to `invokeComposable`. I follow that pattern rather than inventing a second mechanism.

The overload rebuilds the colour with `Color(color.toULong())` and converts header and content with `composableAs()`. If `composableAs` fails on an object that is not really a composable lambda, that failure surfaces at call time, so those objects must be genuine composables. The overload needs `@OptIn(ExperimentalFoundationApi::class)` because the composable it wraps is marked `@ExperimentalFoundationApi`.

Pinning `@file:JvmName("BottomSheetKt2")` gives callers a stable class to name. Any existing reference to the old default facade name still needs a check.

A test should confirm that a packed long colour comes back as the identical `Color`. It should also confirm that the header and content passed as objects actually render.